In the visual editor, after drilling into a custom tag with "edit sub-node" and then going back, the editor should show the whole page again, not leave you stuck on the tag. Today going back from the first drill-in does not reliably bring back the full page view.

When a user picks the subnode-editing context action on a container-editable tag such as t:hello, the editor narrows to that node. NavigationManager's back() should undo this. The first drill-in probably has no earlier subnode entry to go back to, though. The "show whole page" state was probably never recorded as a navigation step, so back() either returns false or restores nothing, and the body stays hidden. The fix probably needs to record the initial full-document state when the first drill-in happens, or handle back() from a single drill-in as a return to the document root. I need to check which of these fits the navigation history code in the other files.

The test pins this down. It opens a page with content before and after the tag, drills in, and asserts on the EDT that back() returns true. It then waits for body to be shown again, with 3 as the second argument, the same slot that gets 0 for the drilled-in t:hello.